The checklist draft flow has only one test, and it does everything inline: keep a draft, open the drawer's draft list, resume the draft, send it. Two rules are still untested: saving a resumed draft again should replace the same draft rather than add a second one, and a long press on a listed draft should delete it together with its answers. A new test for these would have to copy the whole navigation. There is also a timing risk: the test taps the drawer's Draft entry before home may be showing it.

Today `aKeptDraftIsResumedWithItsAnswersAndSent` does every step in one method. It opens the posting grid and goes through Quality and Checklist to "Daily safety walk". It types "Ladders tied" into the first `control_text`, taps save draft, idles the looper, and checks that the form is finishing. It reads the project id from the form's preferences and checks there is one draft. Then it goes through the drawer to the checklist draft list, taps the row, checks that `AddChecklistActivity` resumed with the answer, posts the form, and waits until the filled checklist exists and the draft count is zero.

The rules I want to cover next start the same way: keep a draft, open the drafts list, resume it. After that they split off. The resumed form is saved again with a different topic, and then the draft is long-pressed in the list that is still open. Copying the navigation into a second class would mean two copies of the same drawer and row-tapping steps to keep in sync. So I am splitting the existing test at its natural seams into three package-private static helpers in `ChecklistDraftTest`.
- `keepDraft(home, topic)` types the topic and saves the draft.
- `drafts(home)` opens the draft list and returns it.
- `resume(drafts)` taps the row and returns the resumed form.

Each helper keeps the assertions about where it lands: the form finishing, the activity being `ChecklistDraftActivity`, and the activity being `AddChecklistActivity`. A shared base class would also work, but static helpers are lighter. Another test in the same package can just call them.

The draft-count assertion stays in the test itself, not in `keepDraft`. The rules test wants to check the count at a different moment, after the second save, and one extra count check there would say nothing new. To read the project id without the form, I now build `MySharedPreference` from `home`. It is probably the same preference store, so the value should not change.

The timing issue lies in the drawer. The drawer shows its Draft group only once home has noticed that the project's draft count changed. Tapping `drawerEntry` right after the save can therefore miss the entry if that update has not arrived yet. In `drafts` I first wait until `left_drawer` contains the `menu_draft_title` text, and only then use `drawerEntry`. For waiting I use `waitFor` from `HomeSteps`, the helper the new quality tests also import statically. The final wait for the sent checklist switches to it too, and since `keepDraft` now reaches the text field inline, the file no longer needs `View` or `List` imports.

`drafts` returns the list activity instead of only moving past it. That matters for the rules test: after the resumed form is saved again, it goes back to that same list to long-press the entry. It cannot reach the list through the drawer a second time. The helpers hold only navigation state and no static mutable fields, so the two test classes stay independent apart from each starting its own stub server.

The existing test should behave as before: the answer survives the resume, and sending clears the draft and stores field 823's response. The new rules test should pin down three things. After the resumed draft is saved with "Edge protection", there is still exactly one draft, and field 823 of that draft id holds the new text. After a long press and the delete dialog's button, the draft count is zero and there are no field drafts left for that id. Finally, the list's `view_animator` switches to its empty child.